In a fresh JVM, if a config or error-text lookup is the first thing the application uses, startup can fail. Even when it doesn't, logging can end up stuck on the stdout fallback. Config classes should work as the very first call and still get the configured logger.

Right now ZalvelixConfig grabs its logger in a static field when the class initializes. ZalvelixLogger's static block picks the implementation by reading "application.logging.logger" through BasePropertyManager. BasePropertyManager may itself be initializing and need a logger, so the two classes depend on each other at startup. I'm moving ZalvelixLogger to read the bootstrap file through a ZalvelixConfig of its own. That removes the BasePropertyManager tangle but leaves a cycle with ZalvelixConfig. If ZalvelixConfig initializes first, it asks for a logger, which starts ZalvelixLogger's init, which then loads a ZalvelixConfig while the static field is probably still null. If ZalvelixLogger initializes first, the field gets whatever getLogger returns mid-initialization, which is the stdout fallback, and keeps it for good.

So I'll drop the static field and fetch the logger at the start of loadPropertiesFromFile. Only the bootstrap load that runs inside ZalvelixLogger's init gets the fallback. Every later load, including refreshProperties, gets the real implementation. A lazy holder would also break the cycle, but loads are rare, so a per-call lookup is simpler and cheap enough. I still need to check that no other method in ZalvelixConfig uses the old field. Tests should each run in their own JVM, with a config class or ExceptionUtility as the first thing touched. They should cover mandatory and optional lookups, the not-found error code, and that a refresh picks up newly written keys.